On the school cooperation form, tapping submit twice quickly, before the first request has actually started, sends the application twice. The loading popup from the first tap can also stay on screen after the "submit complete" dialog appears. A double tap should produce exactly one request, and the loading indicator should close once the result arrives. When the request fails with an exception, the user currently gets no feedback at all, so the form looks stuck; a no-network message is wanted instead.

In SchoolCooperateActivity the submit path builds a task item whose get() fills the parameter map and sends the request. The isloading flag, which probably guards submit against re-entry, is only set as the first statement inside get(). That runs on the background executor, so between mAbTask.execute(item) and the worker picking up the job the flag is still false. A second tap in that window passes the guard, queues a second request and most likely shows a second loading popup. The activity probably keeps one popup reference, so the second one overwrites the first, and the first is never dismissed. Separately, the catch block in get() only prints the stack trace, leaving the user with nothing on failure.

The fix is to set isloading = true on the UI thread just before mAbTask.execute(item), and drop the assignment inside get(). Then the guard is already closed by the time the click handler returns. I prefer this to disabling the button, because the flag already exists and the click handler presumably already reads it. I also add HttpCommon.showMessage with R.string.loading_no_network in the catch block. Where isloading gets cleared on success and on error still needs a look, so that a failed submit doesn't lock the form for good.

The test has to make the race deterministic. In MainScreenTest I override the ShadowPausedAsyncTask executor with a list that holds runnables instead of running them. I click submit, capture the latest popup window, click again, and assert that only one runnable was queued. Then I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, wait for the submit-complete dialog, and assert the captured popup is no longer showing.